When every mission in the save slot is already complete, the mission screen does not open all the bars as it should. It should treat the last bar as the furthest reachable one, so a player who has finished everything can still pick any mission.

In the non-cursor branch, the loop over positions 1 to NUM_OPTIONS-1 sets cursor to the first position whose missionComplete[i-1] is false. That position becomes nextMission, and the bars after it show as "?????" and cannot be selected. If every entry is true, the loop never assigns cursor, so it keeps whatever value it held before. That value is probably the previous selection or 0, not a sensible limit, so nextMission ends up wrong and some finished missions may be locked.

The fix is to start cursor at NUM_OPTIONS - 1 before the loop. The first incomplete mission still wins when there is one, and the all-complete case falls through to the last bar. I prefer this to adding a flag or a check after the loop, since the existing loop logic stays unchanged. I also update the comment to describe the new fallback. A test should fill missionComplete with true for slot 0, load it, check that the state is GS_MISSION, and assert that nextMission is 7.